The dispatch helper classes in app.dispatch are named t2_2 and w0_2. The names say nothing about what the classes do, so call sites such as the gallery result callback and the camera-provider listener in FindByPicActivity are hard to read and review. Give these helpers descriptive names and update every caller, with no change in behaviour.

FindByPicActivity registers its gallery launcher in onCreate with a w0_2 built from the activity and kind 7. When the camera is torn down, it adds a t2_2 built from the ProcessCameraProvider future and kind 4 as a listener on the main executor. Both classes take an owner and an integer kind and pick a behaviour from it, but their names hide that. I plan to rename w0_2 to ActionCallback and t2_2 to TaskRunnable2. The names match the roles they play here: a result callback and a Runnable handed to addListener. Every constructor argument and kind number stays the same. The comment near the camera future still mentions t2_2, so it needs the new name too.

The rename reaches beyond this file. AdmobInterstitialAdProvider already builds an ActionCallback inside an anonymous listener. There, `this` is the anonymous object, not the provider, so I need to pass AdmobInterstitialAdProvider.this so kind 2 gets the owner it expects. Other users of the old names also need a look so nothing still points at t2_2 or w0_2. A test should check that the gallery result still reaches the activity through kind 7. It should also check that the camera listener with kind 4 still runs on the main executor after unregister.